Across the delivery app, the code compares and passes raw magic numbers: permission results, permission request codes, and payment-method codes. Explanatory comments are the only thing tying each number to its meaning. Replace them with named values so the code reads on its own and the pairs cannot drift apart.

In LocationUpdatesService, the READ_PHONE_STATE check compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. The value is right, but a reader has to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, which adds one import. Behaviour stays the same: with the permission held, deviceUniqueIdentifier is read as before, and without it the value stays "". The Q-and-later branch is untouched.

This is part of a broader cleanup. The other files get the same treatment, with shared names: request codes go into PermissionUtils.PermissionConstants, and payment methods (cash, card, FonePay) go into Constants. Those definitions must keep the old numeric values, because request and result handlers pair on them. There is no real behaviour to test here. At most, a check that granted and denied states still branch as before.